The red-packet dialogs still call helpers with short, unclear names. The 28-unit side inset goes through `t.w`, logging goes through `g0.m`, and the request callbacks take a response type `b` read with `.d()` and `.a()`. Nobody can tell from the code what these calls do. The rest of the app is moving to the named utility and HTTP library APIs, so these dialogs should use them too. The goal is readable code that matches that move and builds against the same callback signatures. Dialog layout, the zero-inset guard, and the logged messages should behave as they do now.

Every dialog in `RedPacketDialogs` computes `paddingLength` from `t.w(28f)` and uses it two ways. It sets the side inset, and it acts as a guard: a zero value lets the dialog close on click without running `block`. The two private callbacks, `ActivateCopyCallback` and `CopyCallback`, override `onError` and `onSuccess` with a parameter typed `b<...>?`. They log through `g0.m`, reading the error text with `response?.d()` and the body's `status` with `response?.a()`. None of these names says what it does, and I can only infer meaning from use.

The need comes from the surrounding code. `SplashActivity` and `FeedbackActivity` are switching to `ConvertUtils`, `LogUtils`, `ColorUtils` and OkGo's `Response`. `FeedbackActivity` now overrides `onSuccess(response: Response<...>?)` on `ApiRequestCallback`, and its padding comment now describes dp through `ConvertUtils.dp2px` where it used to mention `t.w`. So `ApiRequestCallback`'s abstract methods probably take `Response<T>?` now. If so, these two callbacks stop overriding anything until their signatures match. I still need to confirm that against `ApiRequestCallback` itself.

I'll map the calls by how they are used. `t.w(28f)` is a float in and an int inset out, so it becomes `ConvertUtils.dp2px(28f)`. `.d()` on an error response becomes `response?.exception`, and `.a()` on a success response becomes `response?.body()`. `g0.m` becomes `LogUtils.d`. I'm not certain `g0.m` logged at debug level. Debug fits what these lines do, though: tracing the `activate/copy` and `copy` endpoints without changing state. I'm keeping the Chinese message prefixes exactly, so anything that greps the logs still matches. I'm not adding a local wrapper around the old names, because it would keep the unclear calls alive and break consistency with the other files.

The edge cases are mostly about nulls. A null response in `onError` still yields `"null"`, because `response?.exception.toString()` calls `toString()` on a nullable value. This matches the comment that a null response still logs. The same happens when the response exists but has no exception. In `onSuccess` of `ActivateCopyCallback`, a null response or body logs `"null"` for `status` rather than throwing. `CopyCallback.onSuccess` stays empty, as its doc comment says. On the padding side, the zero-inset guard depends on `dp2px(28f)` never returning 0 on a real display. I expect it to be positive on any normal density, so the guard keeps its current meaning.

Beyond this file, the old imports `e.b.a.d.g0`, `e.b.a.d.t` and `e.k.a.k.b` are going away, and the other activities are being updated in parallel. Other users of `t.w` or `b<...>` probably need the same treatment. That includes `HttpHelper` callers and any other `ApiRequestCallback` subclasses, which I should search for. If `CsjImageText` or `HttpHelper` in this package expose the old response type, they need a look too. I leave the `R.style` themes and layouts untouched.

Tests for this are thin, since these are UI dialogs. An instrumented check should confirm that each dialog's `paddingLength` is greater than zero on a standard-density device and that clicking the confirm view runs `block`. For the callbacks, calling `onError(null)` and `onSuccess(null)` on both classes should complete without throwing. A response with a body whose `status` is set should have that value appear in the log line. It is also worth checking at compile time that both classes really override the base methods with the new `Response` parameter.